Our network client currently logs every request and response in full, bodies included. It also waits up to a day on connect, read and write before giving up. That clutters the logs and can expose payloads. Stalled calls hang effectively forever, so users never see an error or get a chance to retry. Both the general and the profile clients should stop dumping traffic and should fail within a reasonable time.

Right now both getClient() and getProfileClient() build an OkHttpClient. Each gets an HttpLoggingInterceptor set to Level.BODY, so every request and response is written out in full, headers and payload. Each also sets connectTimeout, writeTimeout and readTimeout to 1 in TimeUnit.DAYS. A dead or stalled connection therefore holds the call for a day before OkHttp reports a failure, and the UI probably sits in a loading state the whole time. retryOnConnectionFailure(true) doesn't help much, because the retry only happens after a failure that never arrives in practice. I'll set the interceptor level to NONE and keep the interceptor in the chain. That way anyone debugging can flip it back in one place, perhaps later gated on a debug build. I'll bring all three timeouts down to 1 TimeUnit.MINUTES in both builders so the two clients behave the same.

One edge case is large uploads or downloads, which may now hit the one-minute write or read timeout. The profile client looks like it could handle image uploads, so that path needs a check. Callers also need to handle a SocketTimeoutException properly now that it will actually fire. A test should build each client and assert the configured timeouts are 60 seconds and that the logging interceptor's level is NONE.